The staff screen tests, like the client screen and app shell tests, only see state that a screen writes after a load from an IO thread because a background timer keeps calling Snapshot.sendApplyNotifications every 10 ms. That is a workaround, not how the app behaves on a device. Those writes can also race the frame being composed, so the tests can be flaky. The tests should run their effects the way a device does: they resume on the UI thread as the test clock advances. The staff, client and shell tests should then no longer need the timer.

Today StaffScreensTest builds its rule with createComposeRule(). It also starts a daemon fixedRateTimer with a 10 ms period that calls Snapshot.sendApplyNotifications(), and cancels it in stop(). The comment beside it explains why: the screens write state after a load from an IO thread, and in this host nothing announces those writes to the composition. The root cause is not the missing notification. The default rule resumes the effects on whichever thread finished the awaited work. So a coroutine that waited on a network call continues on the IO thread, and its state writes happen there, possibly while a frame is being composed. The timer hides this but does not remove the race, and it polls every 10 ms in the background for as long as each test runs.

The better fix is a rule whose effect dispatcher is tied to the UI thread and the test clock. Then writes happen where the composer expects them and get applied as part of normal frame processing. I will add one shared helper in the ui test package. It builds a SkikoComposeUiTest with a StandardTestDispatcher and hands it to DesktopComposeTestRule, whose constructor is not public, so it has to be reached by reflection. That leans on internal and experimental APIs, which need opt-ins, and it may break when the compose version changes. Even so, it beats keeping three copies of a polling timer. Wrapping the dispatcher myself around the public rule would not work, because the public factory does not expose that parameter.

StaffScreensTest, ClientScreensTest and AppShellTest all switch to createUiThreadComposeRule(). Each drops its timer, the cancel call in teardown, and the Snapshot, fixedRateTimer and createComposeRule imports. Server shutdown and the auth-token reset stay as they are. The existing tests that wait for text loaded from the stub server should pass without the timer. That is what shows the writes now reach the composition.